In the category grid, the vertical dividers between columns land in the wrong places. The first item of each row gets no divider and the last item of each row gets one, leaving a stray gap at the grid's right edge. Dividers should sit only between columns.

In getItemOffsets, both the specificViewType branch and the generic branch skip the right offset when currentPosition % spanCount is 0. With a spanCount of 3, that means positions 1, 2, 4 and 5 get a right offset. Those are the middle and last columns, so the last column carries a trailing divider against the edge and the first column has nothing separating it from the second. For a right-side offset, the column to skip is the last one in each row, which is remainder spanCount - 1. I'll change the comparison to that and update the comment to match.

The generic branch needs more care. According to its own comment, drawRightSide is only honoured there, and when it is false the offset probably goes on the left side instead. For a left offset, skipping remainder 0 is already correct. So I'll make the skipped column depend on drawRightSide rather than flip it unconditionally. The arithmetic assumes each item takes one span and that positions line up with columns. Any full-width header or mixed span sizes would throw it off, and that still needs a look. A test should check which positions get right offsets for spanCount 3 with the specific view type, and check both values of drawRightSide in the generic branch.